The month chart query factory in MonthChartModel still declares its query handle over app.core.TaskContext. The sibling chart models, such as the week chart and the timeline, now declare theirs over app.core.Session. The month chart should match them, so the query can run in the same session-based context as the other charts.

Right now createQuery in MonthChartModel returns a Request.Handle<? super app.core.TaskContext, Object, MonthChartFactory>. WeekChartModel and TimelineModel are moving their createQuery return types to ? super app.core.Session. If the month chart keeps TaskContext, its handle probably no longer fits wherever the chart queries are run together, since the context parameter type differs. The body builds its key from data.getKeys().get(7) and the dayTypes and sensorTypes sets, and none of that depends on the context type. So the only change I need is the first type argument of the return type. The parameter list, including subclass and fragmentKey, stays as it is.

Some callers or base declarations in the SensorStatistics hierarchy may still expect TaskContext, and I'll need to check them. I also need to confirm that the query object this method returns can be typed with Session as its context. A compile of all the chart models is the main check. A test should confirm the month chart query runs through a Session like the week and timeline queries do.